Other code reads a skill's template under the name `definition`, but Skill offers only template, info, data and skill. It also has no way to say how much energy a cast takes or how many held items it needs. Without these, Player's default weapon-skill rule cannot be described.

Today Skill keeps one template under four aliases, template, info, data and skill, and setTemplate assigns all four together and copies the template's id into the short id. Some callers probably want a fifth name, `definition`. I will add it as one more alias and assign it in the same chained assignment in setTemplate. That way no alias can drift from the others when the template is set, and clearing the template with null still clears every name. Giving callers a separate setter would let the names fall out of step.

Player now creates activeSkill as new Skill(new ItemFilter(), 0), meaning its default weapon rule costs nothing and needs no item. So Skill needs a long energyCost, measured against Player.cost, and an int itemCount. Both default to zero, which matches that meaning. A test should check that after setTemplate(t) the `definition` alias returns the same object as template, and that a newly built Skill has energyCost and itemCount both at zero. Because ItemFilter.id is now a byte, the cast to short in setTemplate still needs a look for negative ids.